When I leave the gallery screen for settings and come back, the photo grid shows extra items: the first page of photos gets added again on every return, so pictures repeat. Returning to the gallery should show exactly the photos already loaded, no matter how often it happens.

Each time HomeFragment builds its view, it sets a fresh adapter on the RecyclerView in binding.third and adds the scroll listener. It then always loads a first page: min(pageSize, countGalleryPhotos()) paths, moving loadedCount forward. The new adapter already holds the paths loaded earlier, so on a second showing that first page is added on top of them and the photos repeat. When loadedCount is above zero, I return right after the scroll listener is attached. The existing paths stay in the adapter, and paging on scroll still works from the current loadedCount.

I could instead clear the list and reset loadedCount so the first page loads fresh. That would drop any later pages the user already scrolled through and do needless work. If nothing was loaded the first time, for example an empty gallery, loadedCount stays zero and the load simply runs again, which does no harm.

The test installs two photos and goes to settings and back three times. After each return it checks that photosRecV still reports exactly two items.